The session-validation test for the auth requests cannot fail. It runs as an instrumentation test, wraps everything in a try/catch that only prints the exception, and just logs the responses as JSON. Even a null account from a failed login is swallowed. It also depends on a live backend and a hard-coded account that may not exist. We want a test that runs on the JVM against a local stub backend, sets up its own user, and fails when validating a live session is not accepted or when a bogus session id is not rejected with the expected note.

Right now SessionValidateRequestTest extends AndroidTestCase, and its one method, misleadingly called testRegister, does everything inside a catch-all. It fetches work servers for ContextHelper.getMac(), reads the did back with the same MAC, and logs in as "13800000001". It then logs the Gson dump of two SessionValidateRequest calls, one with the real sid and one with the fixed "19502". Nothing is asserted. An exception, including the NPE from a null getAccv(), goes to printStackTrace and the test passes. So it only shows the requests can be made when the real server happens to answer. It never checks that validation behaves correctly.

The sibling tests for login, logout, register and work servers are moving to JUnit 4 under RobolectricTestRunner and to a stub backend reached through Stubs. This one should follow them. I could keep AndroidTestCase and add assertions, but the test would still need a device and a real account. The stub route gives each test its own user. Stubs.register creates the user and returns an id. Since the test compares against the login's accv id, I can ignore that return value. Each test uses a distinct phone number, here "13000030003", so the tests don't collide in the shared stub store, whatever order they run in.

The flow stays the same apart from a new first step: register, fetch servers, read the did, log in, and take id and sid from the login's accv. The method becomes testSessionValidate, throws Exception, and has no try/catch, so any failure fails the test. For the live sid, I assert code "0" and that the returned accv id equals the login id, which ties validation to the right user. For the bogus "19502", I assert code "-1" and the note "会话已失效，请重新登录". Whether the stub really returns that exact text for an unknown sid, and whether "19502" can never collide with an issued sid, still needs a look in the stub implementation. The log4j Logger and Gson imports go away, and SessionValidateResponse has to be imported.

Other things have to line up too. The test source set needs Robolectric and JUnit on its classpath. Stubs and StubServer have to exist and serve every endpoint these requests hit. ContextHelper.getMac() has to work under Robolectric, and I should check how it behaves without a real device. LogoutRequestTest also relies on SessionValidateRequest returning "-1" after logout, so the stub's session invalidation has to stay consistent with what this test expects.